In the integral quiz, the answer chosen for one question is still held as selected after the quiz moves on, so it can leak into the next question. Separately, the quiz's double-back-to-dashboard handling keeps intercepting back presses after the quiz screen is gone. Both should stop.

In the branch that advances the quiz, the code calls restoreSelection, saveProgress and updateProgress but never clears `selected`. The next question therefore starts with the previous choice still recorded, and a submit or check can act on a stale answer. I reset `selected` to 0 as the last step, after saveProgress and updateProgress. That order probably matters if those methods read the current selection, so clearing it earlier could save or show the wrong state. 0 is presumably the "nothing chosen" value, which is worth confirming.

The back callback is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. Each time the fragment's view is recreated, another callback stacks up, and all of them keep handling back on other screens. I register it with getViewLifecycleOwner() instead, because the registration happens during view setup and should end when the view is destroyed. I prefer this over the fragment itself, since a fragment on the back stack can outlive its view.

Tests should check three things: `selected` is cleared after advancing, back behaves normally once the quiz is left, and recreating the view does not add duplicate handling.